The generated binding classes, starting with ChairLearningBinding, declare their constructors with a `BindingComponent` parameter. That is not the type the data binding runtime passes through `ViewDataBinding.mapBindings` and the base constructors. The bindings should accept the framework's `androidx.databinding.DataBindingComponent`, so that they line up with the library and can be instantiated and compiled cleanly.

Today both ChairLearningBinding constructors take a `BindingComponent`. The two-argument one forwards it to `ViewDataBinding.mapBindings` with 6 slots and then chains to the three-argument constructor. That constructor hands it to the superclass along with slots 1, 3 and 2. The component really belongs to the androidx data binding library, whose type is `DataBindingComponent`. Holding it under a different name means the parameter type does not match what `mapBindings` and the binding bases expect. The same mismatch appears in the sibling bindings such as SearchBinding2, CourseResourceBinding, RefreshLayoutBinding and HeaderActionBinding.

I'll import `androidx.databinding.DataBindingComponent` and change only the parameter type in both constructors. The slot count and the order of the cast bindings stay untouched, since the comments warn that reordering them changes which base field gets which view. I prefer this to adding an adapter or keeping a local alias type, because that would just carry the mismatch along. Every generated binding needs the same edit, and I probably also need to check that the BaseBinding3 superclass constructor accepts `DataBindingComponent`. A test should inflate the layout with a null component and confirm that the ImageView and the two TextViews land in the right base fields.